The adapters expose a click-listener setter misspelled as `setOnItemClickListerner`, and every screen that wires up row taps has to repeat the typo. Rename it to `setOnItemClickListener` across all adapters and their callers, so the API reads correctly and is easy to find.

In `MeterRecordAdapter` the setter is spelled `setOnItemClickListerner`. It just stores the `View.OnClickListener` in `onItemClickListener`. The same misspelling appears in `CustomerAdapter`, `InfoAdapter` and `InvoiceAdapter`. Callers such as `CustomerCaterActivity`, `CustomerActivity` and `InfoActivity` call it under that name, whether through the explicit `View.OnClickListener { }` form or trailing-lambda SAM conversion. I rename it to `setOnItemClickListener` everywhere at once rather than keeping a deprecated alias. The methods are internal adapter API, so a shim would only keep the typo alive. Every call site has to move in the same step or the build breaks. The remaining callers, probably including whatever uses `MeterRecordAdapter`, still need a project-wide search.

While I'm in these files I do small naming tidy-ups. In `onCreateViewHolder` the inflated `MeterRecordAdapterBinding` is a binding, not a view, so I call it `binding`. In `InvoiceAdapter` the single element is `invoice`, not `invoiceList`. Behaviour is unchanged, so a successful compile and a row tap still reaching its listener are enough to check.